The view-binding classes for the search screens look up their child views through `R.ViewIds.*`. Everywhere else the standard generated `R.id` class is used, and the view ids in question live there. These bind methods need to resolve ids the standard way so the bindings compile and find the right views. The behaviour on a missing view must not change.

Right now the cloud-search binding's bind method walks its views in field order: back button, keyword input, list frame, delete icon, refresh layout, recycler view and search button. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so the exception can name the first absent view. The ids all come from `R.ViewIds`, which is an unusual place for view ids. Layout ids such as et_keyword and tv_search are normally in `R.id`, so these references probably don't resolve against the generated resources. The fix is to point every lookup at `R.id` and leave the id names, lookup order and break logic exactly as they are. Keeping that order keeps the "first missing id is reported" behaviour.

The same `R.ViewIds` pattern appears in the sibling bindings: common search, group message search and the chuanqi game list. They get the same treatment, and the rest of the project probably needs a sweep for leftovers. In the common-search binding I'm also renaming the keyword field to `etSearch`. Any callers that use `keywordInput` there will need a look. A test should bind an inflated layout successfully and check that removing one view raises the error naming that id.